When the search for an opponent fails, the battle screen never shows the "没有找到合适的玩家！" result, so the player gets no feedback. Also, the end-of-round judge is always sent a fixed "-1" instead of this player's score, so the verdict cannot depend on how the round actually went. Both should work.

Right now `resultDialog` is only created when `matchStarted && !running`. That block also turns `touchEnabled` on. After a failed search `matchStarted` is probably still false, so the dialog is never built. When the message handler then receives code -1, there is no `resultDialog` to hide the match dialog behind or to fill with the "not found" text. I could create the dialog lazily inside the handler. I'd rather keep one construction point, so I'll build it whenever `!running` and set `touchEnabled = matchStarted`. That way touch still only comes on once a match exists. The existing null check stops a second dialog being added if the block runs again. I still need to confirm that the handler's -1 branch hides `matchDialog` and sets the content.

In `onRoundEnd`, the third argument to `judge` is a hard-coded opponent id of "-1". The judge is meant to compare this player's score with the opponent's, so I'll pass `GameBoard.scores.getScore()` as a string. I'm leaving the single-player and code-0/2 handling after the call alone.

A test should launch the host with the server's `soloWait` set very long so nobody is found. It then taps start, cancels `matchTimer` and sends -1 through a `BattleMessageHandler`. It should assert that `matchDialog` is hidden, `resultDialog` is visible, and the content is "没有找到合适的玩家！". Afterwards it restores `soloWait`.